The dialer screen misbehaves in several ways. In portrait, the number-matching row is not restored after rotation. The dialpad reports itself visible when it is hidden. The right-hand single-hand layout fades on the wrong trigger. The split action bar hides exactly when it should appear. Single-hand mode changes are ignored while the fragment is valid. Dual-SIM call-state updates stop after a pause. Observers can outlive the screen. The options menu is not rebuilt when the delete-call-log item is missing. Each should follow its stated intent.

Most of these defects are inverted or mismatched conditions, so I am fixing each at its source rather than adding compensating logic elsewhere. isDialpadVisible returns true when mDialpad is GONE, which contradicts its name, so it should compare against VISIBLE. The two split-action-bar paths set mSplitActionBarView to GONE in both branches. That means the bar can never be shown, yet the "show" branch still calls setEnable(2, mIsDeleteCalllogMenuEnable) as though it were visible. The show branch should set VISIBLE. In the portrait path that means when visible is true. In the landscape split-screen path it means when visible is false, and I am keeping that inversion because it is how that method is already structured.

The two single-hand content observers return early when isFragmentStateInvalid() is false. That skips the work whenever the fragment is healthy and runs it only when it is not. Dropping the negation gives the intended guard: bail when the state is invalid, when mSingleHandMode is null, or, for the second observer, when mBePause is set. In the right-hand animation, the decision to apply alpha uses isLeftHandModeButtonChanged. That ties the right-hand button to the left button's state. I want a matching check on mRightHandModeButton against fValue, probably via the two-argument isViewAnimStateChanged used for the left button, and I should confirm that overload exists.

onSaveInstanceState records mNewContactOption's visibility in both orientations. The key name STORE_IS_TABLE0_SHOWN suggests that in portrait the relevant view is mTableRow0. So I branch on mIsLandscape: landscape keeps the new-contact option check, and portrait checks mTableRow0, guarding against null. The outer condition still requires mNewContactOption to be non-null and the digits to be non-empty. Otherwise false is saved, as before. I am updating the comment to describe both orientations.

For resume, clearing mBePause and running pending tasks is fine. However, on multi-SIM devices the per-SIM PhoneStateListener instances need to be listening for LISTEN_CALL_STATE again. I re-register them through SimFactoryManager when mIsPhoneMultiSim is set and both listeners exist. I still need to check that the pause path unregisters them, so listening is not doubled, and that they are created before resume runs.

In teardown, unregistering the single-hand observers only when isSingleHandFeatureEnabled() is true risks leaking an observer if the feature flag changes after registration. The mIsSingleHandModeRegister flag and the null checks already protect the unregister call, so the outer condition only needs mSingleHandMode to be non-null. invalidateDialerOptionMenuIfNeeded tests mDeleteButton. Its purpose is to make sure prepareOptionsMenu can find the delete-call-log menu item, so it should test mDeleteCalllogMenu together with mGreetingMenu.

The keypad setup block after the overflow button wiring chooses between setupKeypadHuawei and setupKeypad based on whether contacts_dialpad_one is an ImageView. I am removing it from that method, probably because the keypad is already initialized elsewhere and running it here would attach listeners twice. I need to confirm that another path covers both keypad variants before relying on that.

Tests should cover the following. isDialpadVisible returns true only when the dialpad is VISIBLE. The split bar becomes VISIBLE in the show case for both the portrait and landscape-split paths. The single-hand observers act only when the fragment state is valid. Saved state in portrait reflects row 0. Multi-SIM call-state listening resumes after a pause and resume cycle. Observers are unregistered even when the feature is disabled. The menu is invalidated when mDeleteCalllogMenu is null.